Some local variable names in the Android app misstate what they hold. For example, the pending intent MainActivity cancels is called a download, but it is the recurring alarm for AlarmReceiver. Rename such variables to match their real contents so the code reads correctly, with no change in behaviour.

In MainActivity, the block that cancels the service call builds an Intent for AlarmReceiver. It wraps it with PendingIntent.getBroadcast using AlarmReceiver.REQUEST_CODE and FLAG_UPDATE_CURRENT, then passes it to AlarmManager.cancel. The local is named recurringDownload, but nothing here downloads anything. It is the recurring alarm broadcast, and the name misleads anyone reading the stop sequence. I'll rename it to recurringAlarm and update its single use in alarms.cancel.

The same kind of mismatch shows up elsewhere. In the location handler, the JSON of a location is held in userJson. In ReportListAdapter, reportID is a TextView that shows status text. I'm renaming those alongside this one. Each rename is local to its method, so no callers or resources are affected. The request code, flags and intent target stay the same, so cancellation still matches the alarm that was scheduled. A build is the main check. A test that cancelling removes the scheduled alarm would still hold.